The generated-style deserializers for our request and response bodies are full of explicit `(String)` casts on every `decodeNullableSerializableElement` call. The serializer passed in is already `StringSerializer.INSTANCE` and the target variables are strings, so the casts add nothing. They make long, repetitive decoding blocks harder to read and trigger redundant-cast warnings. Please drop the casts in `CalsavoUpgradeReviewBody` and the sibling classes that use the same pattern. Decoding behaviour must stay exactly the same: the same field values, the same presence masks, and the same handling of repeated or unknown keys.

In `CalsavoUpgradeReviewBody`'s deserialize method, each of the fourteen nullable string fields, from `fullName` through `village`, is read by `input.decodeNullableSerializableElement(descriptor, index, StringSerializer.INSTANCE, previous)`, and every result is wrapped in a `(String)` cast. This happens twice per field. The sequential branch passes `null` as the previous value and then sets `seen = 16383`. The keyed loop passes the current value, so a repeated key keeps the later value, and it ORs a single bit into `seen` for each index. An index outside 0..13 falls through to the rejection path.

The casts are redundant because `decodeNullableSerializableElement` is generic. It returns the type it infers from the deserialization strategy and the previous-value argument. `StringSerializer.INSTANCE` is a string serializer, so the call already yields a `String`, and the compiler has no need for a cast. Probably these calls were once written against an untyped result and the casts were never removed. They now only add clutter and redundant-cast warnings across long blocks where one misplaced index is already hard to spot.

I am removing the casts and leaving everything else alone. I considered adding a small private helper that hides the descriptor and serializer arguments. I decided against it because it would change the shape of every deserializer, including the sibling classes, and the request is only to remove noise. Keeping the calls otherwise identical means the only review question is whether each line still assigns the same index to the same field.

The main point to check is type inference. In the sequential branch the last argument is a literal `null`, so `T` has to come from the serializer and from the assignment target. That works as long as `StringSerializer.INSTANCE` is declared with its `String` type parameter rather than as a raw type, and the local variables are declared `String`. I still need to confirm both for each class. If any serializer reference turns out to be raw, the unchecked result would not compile into a `String` variable, and that call would have to keep its cast. At runtime nothing changes: erasure still inserts the same checkcast at the assignment. The values, the bit masks such as 16383, and the unknown-index path all behave as before.

The same cleanup has to go into the other deserializers with this pattern: `CalsavoUpgradeBody` with its sixteen fields and the 65535 mask, `PersonalInfoDto`, `OrderOfferData` and `PaymentStatusBlock`. There are probably more that I should find by searching for the cast in front of `decodeNullableSerializableElement`. In each one I touch only the cast and leave the masks, branching and exception handling as they are.

The first check is a clean compile with no new unchecked warnings. Beyond that, tests should pin down the decoding behaviour so that any accidental edit to a line shows up. A full object must decode every field into the right property. An input with keys out of order must produce the same object. A repeated key must keep the later value. A missing key must leave the field null. An unknown index must still be rejected. Round-tripping `CalsavoUpgradeReviewBody` through encode and decode with distinct values in all fourteen fields would catch a swapped index.